The news/videos list adapter and its sibling adapters are full of unexplained literals. The loading timeout is a bare 25000, the Custom Tabs browser launch passes a bare 502 request code, and the native ad item reports its type as a bare 7. The same numbers are repeated in other adapters, so nothing ties them together. Changing one value in one place and forgetting the others would be easy, and readers cannot tell what the numbers mean. The values should be named and shared, with no change to behaviour.

In NewsVideosAdapter, the wrapped native ad item's getType() returns 7. The no-data fallback in the postDelayed runnable fires after 25000 ms. Opening a news URL calls startActivityForResult with request code 502, first with the Chrome package forced and then, if that throws, without it. PopularNewsAdapter repeats 502 in both of its launch attempts. MatchAdapter repeats 25000 for its loading timeout. Fragments and the view model also pass bare ints for adapter content types and database operation modes.

I want one shared home in the utils package for the cross-cutting values: the network timeout threshold and the browser request code. Each adapter then imports it. Local constants per class would bring the duplication back. The ad type is different because it is about how this adapter dispatches item types. For that I will return the adapter's NativeAds view type instead of 7. That field probably already exists beside the other view types, but I need to confirm it and that its value is 7. Otherwise the ad items would stop matching their view holder.

The main risk is a silent value change. The shared timeout must stay at 25000 and the request code at 502. Any onActivityResult that compares against 502 probably needs to use the same constant, and that still needs a look. A test should pin the constant values, check that the native ad item's getType() equals the adapter's ad view type, and check that both browser launch paths use the shared request code.